The splash screen tests include one long scenario that leaves the splash screen. It opens the permission screen, presses its grant button, feeds it denied and then granted results, and checks its stored first-time flag before coming back to the splash screen. Splash tests should cover only splash behaviour: where the start button leads and what setup runs. They should not depend on how the permission screen phrases its request or handles results. Otherwise a change to the permission screen breaks the splash suite for reasons unrelated to the splash screen.

The scenario in question is withoutStoragePermissionStartOpensGrantPermissionAndReturnGoesOn. It builds SplashScreen and idles 3000 ms. It clicks buttonStart and checks that the next activity is GrantPermission. Then it builds GrantPermission itself and asserts several of its internals. READ_MEDIA_IMAGES must be the first permission requested. Request code 1 with two denied results must leave sp_first_time at "1" and the activity not finishing. Two granted results must set it to "0" and finish. Finally it cycles the splash controller through pause, stop, restart and resume, checks that sp_download_path is a directory, and expects LanguageSelect to start. That covers two activities' contracts in one method, and most of the assertions concern GrantPermission, not the splash screen.

I am deleting the whole method instead of trimming it to the first hop. The remaining tests already show the splash screen routing to LanguageSelect and finishing. A stub that stops at "start opens GrantPermission" adds little. Also, the granted path needs TestSupport.device() partway through, which couples the test to that helper's side effects. The permission-result logic belongs with GrantPermission's own tests, or with whatever walks the app from its launcher activity. Whether GrantPermission's denied and granted paths are covered elsewhere still needs a look before I rely on that.

With the method gone, assertFalse, Manifest and PackageManager are no longer used in this file. I drop those imports so the file compiles cleanly without warnings. Intent, File, sp() and idle() stay in use by the other tests. After the change, the other splash tests should still pass on their own. If any of them relied on state left behind by this one, that would show up then.